Calling SmartScaleUtils.WH on a view whose width or height is wrap_content or match_parent corrupts its layout. Those sizes are stored as negative sentinel values, and multiplying them breaks them. Scaling should touch only real pixel sizes and leave these modes as they are.

Right now WH reads the view's LayoutParams and, whenever the w or h flag is set, multiplies params.width or params.height by multiple and casts the result to int. That is fine for a fixed pixel size. But wrap_content and match_parent are stored as negative sentinel values in the same fields, so multiplying them gives some other negative number. The view stops being wrap_content or match_parent, and the layout probably misbehaves.

The simplest fix is to scale a dimension only when it is greater than zero, and otherwise leave it untouched. A zero width or height stays zero either way, so excluding it changes nothing. I'm doing this instead of comparing against each named constant because it covers every sentinel at once. The other SmartScaleUtils copy has the same flaw in its WH and gets the same guard. Tests should check that wrap_content and match_parent survive the call unchanged and that a positive size is still scaled.